Every time the splash screen starts, it unconditionally refetches discover DApps, certified contracts, the chain list and contract errors, and it calls several generic setup entry points. This repeats network work on every launch. Startup should refresh each of these only when it is actually due, and should run the specific config, address-migration, promo, gift and token-list steps the app needs.

Right now `initViewModels` in the splash activity fires a plain fetch on each view model: `fetchDiscoverData`, `fetchCertifiedContracts`, `fetchNetworks`, `fetchContractErrors`, plus broad `initConfig`/`initData` on `splashViewModel`, `syncCurrentNetwork`, `fetchPromoteDApps`, `fetchGiftConfig` and `refreshTokenList(true)`. None of these carries any "is this stale?" logic at the call site, so each cold start pays for all of it. I want the splash screen to call entry points that gate themselves: DApps refresh only when the day has changed, certified contracts only when due, the chain list once, and contract errors only if needed. I also want the vague init calls replaced by the concrete steps they stand for: the app-switch load, the old-address-to-EVM migration, the AA config load, the promote-DApp fetch, the remote gift task, and the liked-token query.

These methods have to exist on the respective view models and on `GiftRepo`. I still need to check whether the old names are used elsewhere before dropping them. Edge cases are a first launch with nothing cached, which must still fetch, and a failed fetch, which probably should not mark the data as fresh. `fetchNetworkList`, `fetchData("")` and `fetchActionRecords` stay as they are. A test should pin down that a second launch on the same day skips the DApp fetch and that a first launch performs every fetch.